The camera-capture code in the student edit screen spells out full package names for the intent and media-store classes, unlike the rest of the file. It is noisy and harder to read. I'd like it tidied so it reads like the surrounding code, with the photo-taking behaviour unchanged.

When WRITE_EXTERNAL_STORAGE is granted, the capture path builds a new android.content.Intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE. It stores the result of getOutputMediaFileUri(MEDIA_TYPE_IMAGE) in uriImage, puts it under MediaStore.EXTRA_OUTPUT, and starts the activity with CAMERA_CAPTURE_IMAGE_REQUEST_CODE. Nothing is broken. The inline qualified names are just clutter next to imported classes such as FileProvider and AlertDialog. I'll import android.provider.MediaStore and use the short names Intent and MediaStore.

The one real risk is name resolution. I need to confirm that android.content.Intent is already imported in this file, or import it. I also need to confirm that no other class named Intent or MediaStore is imported or nested in the file, because a clash would silently change what the short names mean. The permission check, the comment about EXTRA_OUTPUT, and the else branch stay as they are. Behaviour should be identical, so a test only needs to check that the capture intent still has ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT set to uriImage, sent with the same request code.